The download handler and the header converter import the OkHttp types under aliases (HttpCall, HttpCallback, HttpRequest, HttpResponse, ResponseHeaders). The aliases make the code harder to read and partly mislead: the headers built for an outgoing download request are created through a type called ResponseHeaders. Readers have to map each alias back to the OkHttp type before they can follow the code. The code should refer to the OkHttp types by their own names in both files, with no change to how downloads, failures or header conversion behave.

Right now DownloadModuleHandler imports Call, Callback, Request, Response and Headers from okhttp3, each under an alias. The in-flight map is typed ConcurrentHashMap<String, HttpCall>. The request is built with HttpRequest.Builder and gets its headers from ResponseHeaders.of(headerMap). The inner callback class implements HttpCallback, and its onFailure, onResponse, writeResponseBody and the FailureTask constructor all use the aliased names. HeaderConverter also aliases okhttp3.Headers as ResponseHeaders for its toMapHeaders parameter. The aliases change nothing at runtime. Their cost is readability, and ResponseHeaders is plainly wrong for the request-side headers built just before Request.Builder.

I could rename the aliases to something more accurate, for example a neutral name for Headers. That still leaves a second vocabulary that every reader has to translate, and the alias names would drift again the next time someone uses the type in a new role. Importing the real names gives types that match the OkHttp documentation and whatever stack traces show. So I drop every alias in this file and in HeaderConverter and use Call, Callback, Request, Response and Headers directly.

The main risk is a name clash. Request, Response, Call and Callback are common names. This file also imports from the SDK API package and several utils, so I still need to check that nothing else in the file is imported or declared as Request, Response, Callback, Call or Headers. A wildcard import could also bring one of those names into scope. If a clash exists, the plain import either stops compiling or, worse, quietly binds to the wrong type, and that clash may be why the aliases were added in the first place. HeaderConverter.toMapHeaders is called from onResponse with response.headers(), and the parameter type keeps matching even if only one file changes, since both aliases name okhttp3.Headers. Any other caller of toMapHeaders probably passes okhttp3.Headers already and needs no change, but I'll search for them. FailureTask, the requests map and the callback signatures must all move to the same names so the overrides still match OkHttp's Callback interface.

Behaviour should be identical, so the compiler is the main check. I'll still run the existing download tests to confirm nothing else changed. Those tests should confirm that a response of any status code, 4xx and 5xx included, is still written and reported through onResponse, and that an IOException is posted to the handler as a FailureTask before the request is removed from the map. A small test of toMapHeaders is also worth having. It should assert that a repeated header such as Set-Cookie keeps every value, since that is the behaviour its comment promises.